The carousel banner delegate no longer builds against the APIs it depends on. Its binding code registers the pager with the lifecycle, styles the root view, and configures the banner adapter through call forms that those classes do not offer. The single-page check also fails to compile on the nullable menu list. This breaks the CMS module, and so the home page's banner floor, which should show full-width auto-scrolling banners with the configured height, background, padding and indicator. The wanted outcome is a delegate that compiles again and behaves as before.

When bound, the delegate casts the item's value to MenuData and hands the auto-scroll pager to the lifecycle through a call named `a`, which is unclear and is not how a Lifecycle takes observers; addObserver is. It then calls setBackgroundColorHex and applyPadding as extensions on binding.root inside CmsViewBase.run. The CmsViewBase helpers probably take the target view as their first argument instead, with the padding one named setPadding, so I call them that way. I still need to confirm that their signatures match. Next it assigns height, width and placeholderDrawable on CarouselBannerViewPager2Adapter as if they were Kotlin properties. The adapter probably exposes setImageHeight, setImageWidth and setPlaceholder, so I use those methods and pass the same values: bannerHeight, screenWidth, and the colour drawable from AppUtils.getColorDrawable.

The size check fails because isNotNullOrEmpty does not smart-cast menuListData to non-null, so menuListData.size is rejected. I could give that helper a contract, but it probably serves other callers, and changing it is a wider change than this fix needs. menuListData is a local val, and this code runs only inside the non-empty branch, so `!!` cannot throw here. The coupon delegate needs the same treatment for its loop.

Nothing else should change. The height stays availableWidth times heightRatio, truncated by toInt. A null backgroundColor still becomes an empty string. The pager still spans screenWidth. A test should bind a banner with one entry and check that the indicator is GONE and that stopTurning runs. It should also bind one with two or more entries and check that the indicator shows and turning continues. Finally, it should check the pager's layout params, the root's padding and background, and that the pager is registered as a lifecycle observer.